Calls made through the DVB service Binder interface do not reliably reach the service code they are meant for. The server-side dispatcher still uses some older method names for its transaction codes, so it no longer lines up with the interface and with the service implementation behind it. There is also no calling side for a service that runs in another process, and the interface has no way to set the clear-video-buffer mode. Every interface call should arrive at the matching service handler, both in-process and across processes, with its arguments read in the order they were written.

Today DVBServiceStub.onTransact switches on fixed transaction codes and, for each one, reads arguments from the parcel and calls an abstract method. Code 4 is dispatched as getVolume and code 87 as stopScan. The interface the rest of the app works against now names those slots getChannelCount and stopAll. The adapter subclass is also being moved onto the interface's names, such as getTunerIndex, getProgramCount and isRecording. So the stub has to call the methods the interface actually declares. The highest code today is 160, for getFecRate, and no code exists for setting the clear-video-buffer mode.

I keep every existing number and change only the names attached to 4 and 87. A calling side in another process will send the same constants, so renumbering would quietly break routing. The new operation takes the next free code, 161. Its body follows the pattern of the other void setters: enforce the interface token, read one int, treat any non-zero value as true, call setClearVideoBufferMode, and write the no-exception header. The writer has to send a single int for the boolean. The getChannelCount branch keeps its local variable named volume. That is only a name, and the int is still written to the reply unchanged.

The calling side is a proxy class that writes the interface token and its arguments in exactly the order onTransact reads them. For that reason I want the stub's read order to be plain and fixed. The nullable Parcelable reads in tuneSatellite, tuneWithParams, saveUnicableSetting and setConfigValue keep their presence-marker-then-body layout. I add explicit casts on the CREATOR.createFromParcel results because those calls probably return a less specific type than the method parameters need. The marker logic stays as it is: zero still yields null and the body is read only when the marker is non-zero. In tuneWithParams the index, then the satellite parameter, then the front-end parameter are still read into locals in that order.

registerCallback and unregisterCallback convert the incoming binder with the callback stub's asInterface. That class is now spelled DvbServiceCallbackStub, so both calls and the comment above them use that name. Whether unregistering can match an earlier registration still depends on the implementation, as the comment already says.

Outside this file, the interface needs to declare getChannelCount, stopAll and setClearVideoBufferMode. The adapter needs to implement them under those names, and anything that still refers to the old callback stub name needs a look. The proxy's methods should also be checked one by one against the stub's read order. The most likely mistakes are a missing presence marker for a nullable argument, or two typed lists passed in the wrong order to tuneSatellite.

A test should show that a DvbClient call reaches the DvbService handler it targets. It should use the app's own client bound to the real service, go through the IDvbService slot and the adapter, and idle the main looper so the handler runs. It should then check the events the client listener receives. Useful cases are the renamed slots at 4 and 87, the boolean argument of the new mode setter in both its true and false forms, and a nullable Parcelable argument passed as null and as a value.